When an SDK test fails, it stops at its first assertion, so we see one wrong value and nothing else. The native template tests should report everything they observe in one failure. The failed-load test should also wait for the state that settles last, so it does not flake on the order the two views change.

In the click test I check four things one after another: the URI that reached the click listener, the action of the started intent, its data string, and that no second activity was started. If the listener check fails, I never learn whether the intent was right. I'll put the four expected values in one list and compare it with the four actual ones, using `clicked.single().toString()`. One failure then prints them all, and `single()` still fails if the listener fired twice. The tracker await stays after it unchanged. I'm writing the `VallavikTest` and `VideoAdTest` checks the same way.

The failed-load test waits for `ant_error` to become visible and then asserts right away that `ant_container` is gone. If the view hides the container after it shows the error, which is probably the case, that assertion can run too early. I'll wait on the container reaching GONE and then assert the error is VISIBLE. The test should keep proving that both views reach their final states.